When someone recommends a store, the message that gets sent carries only the store name, email, phone and postal code. A contact name or website entered in the form never arrives. The store-name field is also labelled with the generic "name" text, which can be confused with the contact's name. The message should carry every filled-in field under a clear label and leave blank ones out.

Right now ClickActionHandler builds the body as join + emailPart + phonePart + postalCodePart. `join` uses the label `R.string.recommend_store_name` for the store's name. Each optional part is added with a ", " prefix only when it is non-empty. Contact name and website are never read here, so they drop out of the message. Also, `recommend_store_name` is the natural label for the contact's name, so I switch the store to `recommend_store_store_name` and give the plain name label to the contact. I update the example comment to match.

I don't want to spread more inline if/else blocks here. Instead I put a static helper, `RecommendStoreFragment.otherFields`, in the fragment's companion, next to the code that copies the form. It reads the recommend view model, skips blank values, trims the rest, and uses the same ", label = value" format, so I can simply append its result. One detail: the existing parts check `isNotEmpty` and the helper checks `isNotBlank`, so a whitespace-only email would still appear. The new string resource needs adding, and probably its translations too. A test should check that the body includes the contact name and website when they are given, leaves them out when they are blank, and uses the store-name label.